Switching the currency in the jackpot prizes dialog does nothing useful. The callback built for that case falls into the welcome/campaign handling and would fail on casts there. After a switch, the dialog's names and amounts should show the prizes converted into the chosen currency.

ConversationTask picks its behaviour from mode inside onResult. Mode 0 shows the agent-joined system message, and everything else, mode 2 included, goes to the default branch. That branch casts target to WelcomeMessageHandler. The constructor that takes an AlertDialogBuilder, two TextViews, the prize list, a brand id, a CurrencyExchangeRate and an int stores those objects in the untyped fields. Its own comment admits that running such an instance would fail on the casts. So the prizes dialog's currency switch never reaches any code that updates the views.

I'll add a case 2 that casts the fields back to what that constructor put in them. It calls bindPrizes on the dialog with the names view, the amounts view, the prizes, brandId, the rate, and whether arg equals 1. Segment 1 is the "show converted amounts" choice. Adding a case keeps this class's existing mode dispatch, rather than bringing in a separate callback type. The class and constructor comments need to describe mode 2 correctly. bindPrizes and how it handles the flag still need a look. A test should check that a mode-2 result binds both views with converted amounts when arg is 1 and unconverted amounts otherwise, and that it never touches the welcome handler.